The Flow screen's photo steps need a manual fallback. When the picture is not taken by itself, for example because the face detector never finds a face placed in the overlay, the user needs a manual capture button after a wait. The length of that wait should be configurable per session and have a sensible default.

FeatureFlags already carries the per-session knobs that capture presenters read, such as timeoutMillis and intervalMillis for code scans. Each one parses a string value and falls back to a default when the value is missing or not a number. The new CaptureFragment hides the fallback button at first and shows it through a posted Runnable, so it needs a delay from somewhere. Hardcoding that delay in the fragment would stop a session from tuning it. I am adding autoCaptureTimeoutMs next to the scan timeouts, using the same toLongOrNull pattern and a 10_000 ms default.

Edge cases are a malformed value, which falls back to the default, and zero or negative values. Those are passed through unchanged and probably show the button at once; I still need to check how the fragment schedules its Runnable. Tests should pin the default, a valid override, and the fallback on an unparsable value.